The table row view no longer lines up with the helpers and classes it depends on. The shared utility class, the table view and the element class now use clearer names for their attribute readers, border colours and fields. The row view still uses the old names, so the build breaks, or the view ends up tied to names that are going away. The row view should read its attributes, work out spanned heights, resolve positions and paint cell borders exactly as before, using the names the rest of the table code now uses.

Today the row view reads its element attributes in its setup code. It reads the background colour, falling back to the table's own colour, and then `align` and `valign`, which default to 0 and 5. It does this through UtilBase getters named getColorAttribute and getAlignmentAttribute. Later it reaches into TableView for spanningIndex, rowHeightLimits and borderWidth. It reads length and startOffset from m_elem. It also paints bevelled cell borders with UtilBase.lightBorderColor and darkBorderColor. The cell view and the image view are moving to colorFrom, alignmentFrom and intFrom, and TableView's cell fields now read colSpan, firstColumn, lastRow and so on. So the row is the piece still tied to the old vocabulary.

This is a rename and nothing more. The attribute readers become colorFrom and alignmentFrom with the same argument order: for alignmentFrom, the vertical flag, the default, the attribute name and the attribute table. On the table, spanningIndex becomes childRowCount, rowHeightLimits becomes rowHeightSpecs and borderWidth becomes border. On the element, length becomes end and startOffset becomes currentStart. The shadow colours become lightShadow and darkShadow. I considered leaving deprecated aliases on UtilBase and TableView so the row could keep compiling. That would keep two names for each concept, though, and the cell and image views are already switching outright. Matching them keeps the table code consistent.

The risky spots are where a rename might hide a change in meaning. spanningIndex is used twice, in the height pass and in the second loop near the bottom. Both check whether a span from startRow to endRow crosses row spanningIndex - 1, which decides how many spacing gaps count. Both need the same replacement, or the two passes will disagree. I still need to confirm that childRowCount holds the value the old field held, not a plain count that differs by one. The TableView note that a missing row's index equals the row count suggests it probably does. In modelToView, the check is whether pos lies between the start offset and that offset plus the element's extent, end included, and an empty element skips straight to the cells. That only holds if end is still a length and not an absolute end offset, so I'll check the element class before relying on it. I also need to check that rowHeightSpecs is still the per-row limit array the deficit loop walks. The border check still returns early when cellBorders is null or the border width is not above zero.

Beyond this file, every other user of the old UtilBase and TableView names has to move together, or the build breaks somewhere else. The table view, cell view and image view are already switching. Any further callers of the old names still need to be found.

Since behaviour should not change, a test should pin it down. The test should use a table with a rowspan that crosses the spanning row and check that the row heights match the heights before the change. It should call modelToView at the row element's start and end offsets and just past them, and check that a position inside an empty row element resolves to the right cell. It should also confirm that a table with border 0 paints no cell bevels, while a table with a positive border paints them in the light and dark shadow colours.